The end of the theme loading routine in ThemeLoadTask, the part that builds the date strip bitmap, is hard to read. Its locals have names like s3, s4, s5, flag1, l4, j5, bitmap1, ai1 and bitmap3. Anyone changing how the title, subtitle and date lines are drawn, or how the cover, strip and blurred preview reach the handler, first has to work out what each variable holds. I want that section to read clearly, with names that say what each value is. Behaviour, draw order and the messages sent must stay exactly as they are.

The tail of this method takes the three strings in textLines and the owner's bitmapWidth and rowHeight. It gets a bitmap from BitmapPool, or makes a new ARGB_8888 one when the pooled one is null or not mutable. Otherwise it erases the pooled one. It then paints owner.dateBackground over it and draws text lines upward from the bottom through a one-element int array that drawText probably moves along as a shared baseline. In the Chinese-locale path it draws only the date and subtitle, using the digital colours, sizes and offsets. Otherwise it draws date, subtitle and title with their own styles. After that it posts message 1 with the cover and the strip, loads the blurred preview and posts it as message 2, and then posts message 3 with the media item.

The only problem is the names. s3, s4 and s5 are textLines[0], [1] and [2]. The comment above already calls textLines[2] the date line, and the code that fills it uses the day of week and time of day. From the styles they are drawn with, [0] is the title and [1] is the subtitle. flag1 is the result of IntentUtils.isChineseLocale(). l4 and j5 are the strip width and height. bitmap1 is the strip itself, ai1 is the moving baseline, and bitmap3 is the blurred preview.

I'll rename these to title, subtitle, dateLine, chineseStrip, stripWidth, stripHeight, strip, baseline and preview. I thought about going further: pulling the strip rendering into its own helper, or replacing the int-array baseline with a return value from drawText. Both would touch drawText's signature and its callers on owner, which I'd have to inspect. That's a bigger change than the readability problem needs, and it risks changing behaviour. A rename that stays inside the method can't affect anything outside it. I'm keeping the array form of baseline, because drawText probably depends on writing the updated value back through it.

The edge cases are all about keeping things the same. The pool check has to keep both conditions, null and not mutable, so that immutable pooled bitmaps still get replaced. eraseColor(0) must still run only on the reused path. The draw order matters: date first, then subtitle, then title. The baseline starts at stripHeight, so each later call sits above the previous one, and reordering would move the lines. The message order also has to stay 1, then 2, then 3, with cover and strip sent before the blur is computed, as the existing comment explains. The new names must not clash with other locals in scope. bitmap and mediaitem are already used, and I'll check the earlier part of the method for any existing title or preview.

Nothing outside this method needs to change. The renamed variables are all locals, and the owner fields and message codes stay exactly as they are.

A test should check that the rendered strip comes out pixel-identical for the Chinese and non-Chinese paths given fixed textLines. It should also check that the handler gets messages 1, 2 and 3 in that order, with message 1 carrying the cover and the strip, message 2 carrying the result of loadBlurredPreview, and message 3 carrying the media item. Checking both the pooled-bitmap path and the freshly created path would confirm the erase and allocation logic is untouched.